The checkout screens refer to their layout, string and data-binding IDs through a set of wrapper classes (BindingVariables, LayoutIds, StringRes and similar) instead of the app's own generated R and BR classes. The indirection is inconsistent with normal Android practice, makes resources harder to trace, and is likely to break or drift as resources change. The order summary fragment should resolve its binding variable, layout and strings directly from the app package, as the other checkout screens are meant to.

Today OrderSummaryFragmentNew imports BindingVariables, LayoutIds and StringRes. getBindingVariable returns BindingVariables.viewModel and getLayoutId returns LayoutIds.fragment_order_summary_new. Two strings come through StringRes. One is contact_us_phone_number, used in the call-us handler before dialPhoneNumber. The other is locker_date_time_message, set on the view model when the user arrived from pickup and the collection point is a locker. This mirrors the wrapper layer, imported from res rather than resources, that ProductsFragment, CollectionPointMapFragment and PreCheckoutActivity are moving away from. So the fix here is to import com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R and point each use at BR.viewModel, R.layout.* or R.string.*.

I'm not adding a new indirection or touching the wrappers themselves. The goal is one source of truth: the generated classes of the app package. Keeping the wrappers alongside R would just keep the two in sync by hand. Behaviour should stay identical as long as the wrapper constants held the same IDs. I still need to check that each name exists under R.string or R.layout with exactly that spelling. I also need to confirm that BR in this package exposes viewModel, which it should if the layout declares that variable.

Other files using these wrappers still need a look; once nothing references them, they can probably go. A test should cover the basics. The fragment should inflate fragment_order_summary_new with the view model bound. The locker pickup path should show the locker date/time text, and the call action should dial the configured contact number.